In the PL5/QXC bet adapter, and the FC3D one too, the array that holds the split bet numbers, and its loop variable, are named as though they were "red" balls. These games have no red or blue balls, so the names mislead anyone reading the code. They should describe plain bet numbers, and display output must stay exactly the same.

Right now BetAdapterPL5_QXC trims item.getNumbers(), splits it on single spaces into redPoints, and loops over each `red`. When the play type is 1 it appends the group unchanged; otherwise it passes the group through sortChars. Then it adds a space. The names look carried over from a red/blue ball lottery and say nothing true about PL5 or QXC digits. I'm renaming the array to nums and the loop variable to num. I'm not touching any logic: the split delimiter, the play-type check, the sortChars call and the trailing-space handling all stay as they are.

BetAdapterFC3D uses the same pattern, so I'm renaming it there too. In that file redPoints is also used later, in the HashSet size check that picks between 组三单式 and 组六单式. That use has to be renamed as well, or the code won't compile. Nothing else should depend on these locals, since they are method-scoped. A test should confirm that, for example, "31 2" still renders as "13 2" when the play type is not 1.